The personal-info test in AccountJobsTest walks the interest screen and the industry screen with two long blocks that are almost the same line for line. Each block opens the row, waits for the option grid, taps an option, taps the header title that saves, waits for the screen to finish, hands the result back and checks that the choice now shows on the personal info screen. The duplication makes the test harder to read, and a future fix to one block can easily miss the other. The test should cover the same ground with the shared walk written once.

Today the test opens the interest row on PersonalInfoActivity and takes the next SelectInterestOrIndustryActivity. It waits for the travel option, taps it, then taps the select_interest_tips title to save. It waits for isFinishing, returns the result and waits for the travel text on the info screen. It then repeats all of that for the industry row, using industry_student and select_industry_tips. The two blocks differ in only three resource ids: the row, the option and the save title. Everything else apart from the wait labels and the local names is identical, including the rule that the header title saves and the back glyph only closes.

I'll pull the walk into a private static helper in the test class. It takes the PersonalInfoActivity plus those three int ids and keeps every step and every wait in the same order. The wait labels become generic ("the options", "the option saved", "the option shown"). That loses a little detail in a failure message, but the stack trace still shows which call failed. I'm not going as far as a table of rows looped over. Two plain calls read more directly, and the comment explaining that the header title saves moves up to sit over both calls. The steps before this one, like email, and the avatar steps after it stay as they are.

The behaviour under test must not shift. The helper should still assert that the screen finishes after the save tap, so a regression where the title doesn't save still fails. It should also still check that the chosen string reaches the info screen. Lambdas capture the `options` local and the `option` parameter, and both are effectively final. Static helpers like `tap`, `waitFor` and `Screens` are already used this way in the class, so a static method can call them.